The local player has no identifier of its own; the hp value doubles as its id. The RESPAWN message therefore carries hp, which is fragile and misleading. Give the player a real id, and have the respawn handshake and the end-to-end test use it.

Right now the test fakes the server's RESPAWN by writing `player.hp` as an int, and a comment explains that the local player's id is its hp. So the client code probably identifies the local player by its health field. That ties identity to a value that can change during play, and anyone reading the protocol would be confused. I want a proper `id` on the player. RESPAWN should carry that id, and matching the respawned player should compare against it, not hp.

I could leave the overload and only fix the comment, but then any later change to hp would quietly break respawn matching. The client-side handling of RESPAWN and the player class still need a look so both switch to the id. The test should keep checking what it checks now: each kind sends LOAD_KIND once and gets KIND_IMAGES, then RESPAWN with `player.id` brings the player into play (state 1, standing), and App.tick keeps advancing.